The base activity's user-message helper and title-bar back handler are named `b` and `a`. At every call site in the payment screens and listeners, those names say nothing about what the calls do. They should get descriptive names so the validation and error-reporting code reads plainly and is easier to maintain.

BaseFuiouActivity exposes `b(String)`, which simply calls ToastUtils.showToast, and `a()`, which calls onBackPressed for the title bar's back button. In this click listener, the sms and pay branches guard on agreed, smsNotSent and an empty sms code. Each failing check calls activity.b with a Chinese prompt and returns. A reader has to open the base class to learn that `b` shows a toast. I will rename `b` to showTip and `a` to onBarBack, and update the setBar doc comment that mentions `a()`.

This is a pure rename, so the order of the checks, the message strings and the 5000 ms double-click window stay exactly as they are. Every caller has to move with it: the activities' showMessage wrappers and their own validation checks, the other click listeners, the pay callbacks and BocWebViewActivity. SwitchClickListener type 5 probably calls `a()`, which still needs a look. A build that compiles is the main check. A test can also confirm that a failing validation still shows a toast and sends no request.